The add-platform screen's Retry (ViewModelActionRef variant 0) runs through a hand-written helper on ModelSettingsViewModel. Meanwhile the real launch-if-pending body for that variant sits unused in ViewModelActionRefUncreatedKinds. Retry should run that body directly. The idle copy should go, and the class comment should record variant 0 as back in use, so the Retry behaviour is defined in one place.

Today, case 0 of ViewModelActionRef calls retryAddedPlatformModelRefresh. That method returns early when pendingValue is null and otherwise launches refreshAddedPlatform(uid) in viewModelScope. The same logic in the other form is case 0 of ViewModelActionRefUncreatedKinds: it reads pendingValue, skips when it is null, and otherwise launches a ModelSettingsTask of kind 1 through CoroutineLauncher on ViewModelScopes.scopeOf(the view model). Now that the task type can be created and calls refreshAddedPlatform itself, I move that body into ViewModelActionRef and drop the helper method. Keeping both paths would leave two definitions of Retry that could drift apart.

In this class I delete case 0 and its locals and leave the other cases alone. I add variant 0 to the doc comment next to variant 11, with PlatformScreenContent2 kind 0 as the place that makes it. Without case 0, a variant 0 reaching this class would fall to the default branch. I probably need to confirm that nothing still routes variant 0 here. A test should pin down two things. First, Retry with a pending uid reloads that platform's models and clears pendingValue when the result is SuccessState. Second, a null pendingValue launches nothing and still returns unit.